The loading-off actions for the view models implement the opaque interface `g9.a_2` and call `da.j_2.f` for their null checks. That makes them hard to read and ties them to unclear helpers. They should use the standard RxJava completion action and the Kotlin intrinsics null check, and behave the same as now.

Right now SimpleHideLoadingTask implements `g9.a_2`. Its run method switches on lambdaId, and both case 0 and the default branch do the same two things. They check the MomDetailViewModel owner with `da.j_2.f(owner, "this$0")` and then call `setLoading(false)`. The names `a_2` and `j_2.f` are unclear. From how they are used, they are probably a no-arg completion callback and a non-null parameter check. I want them spelled out as `io.reactivex.functions.Action` and `Intrinsics.checkNotNullParameter`, with the same `"this$0"` message.

This is a mechanical swap, and the sibling runnables in app.committee, app.office and app.obrorex need the same edit. Wherever these tasks are passed, for example to a `doFinally`-style hook, the call sites probably expect `Action` already. That still needs a look. The run method may declare an exception, and I still have to confirm its signature matches `Action`. A test should check that running the task with any lambdaId clears loading on the view model.